When this interceptor cannot decrypt a response, or hits an exception after reading the body, it hands back the original response, whose body has already been read. Callers then fail reading an exhausted stream instead of seeing a normal result. Every response leaving the interceptor should carry a readable body: the raw text when processing throws, and an empty JSON body when decryption yields nothing.

Right now `intercept` reads the body once with `responseBody.string()`. Every successful path builds a new body from that string, either the decrypted text or the rebuilt original for non-200 responses and bodies without a "response" field. Three paths fall through to `return originalResponse`: an empty body, the case where decryption gives nothing, and any exception caught after the read. In each, the body is already read, so downstream parsing breaks on a stream that has nothing left to give.

I'll hoist the string into a nullable `mJsonData` outside the `try` so the `catch` can see it. If it was read, the `catch` returns a fresh response built from that raw text. If it is still null, the failure happened before the read (for instance, the `!!` on a null body), and returning the original response is still correct. For the empty-decryption branch I return an empty body with the same "application/json" media type. I think that beats passing the encrypted text through, which callers probably cannot parse. The trailing comment must then only cover the empty or unreadable body. Tests should check that a decrypt that throws leaves the raw body readable, that an empty decryption gives a readable empty body, and that the existing success paths behave as before.